The writers and converters are full of explicit casts on values returned by `getChildValue`, `getNodeValue`, `getContent` and `ServiceRegistry.getServiceInstance`. Those methods already return the requested type, so the casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In the HL7 writer, the MSH.1 field separator and MSH.2 encoding characters are read with `mshNode.getChildValue(..., SimpleTypes.STRING, "")` and then cast to `String`. The same pattern shows up with `getNodeValue` in the leveled writers, the EDI writer and `WriterBase`, and with `getContent(StructuredValue.class)` and `getServiceInstance(..., PersistenceService.class)`. Since these accessors now return a type inferred from the type or class argument, the casts do nothing. I take out the casts and leave the logic alone. The null, empty and four-character checks on the MSH values stay exactly as they are.

One spot needs care: in EDIWriter the `(char)` cast on `getAdditionalSegmentSeparator()` only goes if that method already returns `char`. Otherwise `print` would write a number instead of the character, so I still need to check it. Existing writer tests should pass unchanged. A serialization test that confirms MSH separators and EDI segment terminators come out as characters is the useful guard.